The DOM blob node class is named BlobNode. It does not follow the Dom-prefixed naming used by its siblings such as DomAttr, DomDocument, DomElement and DomLibrary. Its corruption hook is also named differently from what the DOM node types are moving to. The DOM node API is being renamed to a consistent Dom* naming scheme. The segment corruption test helper has to keep compiling and keep corrupting the same nodes under the new names, with no change in behaviour.

The segment class has a test-only corruption routine keyed on SegmentCorruptionType. For the DOM cases it finds the TITLE element, or the first attribute of the SPEECH element, or a blob node, and calls corrupt(type) on it. findBlobNode takes the root library from the session's database, goes down to getFirstChild().getFirstChild(), and casts the result to BlobNode. The DOM types are being renamed elsewhere. BlobNode becomes DomBlobNode, and the per-node corruption hook on these DOM classes becomes corruptNode. This file then no longer compiles against them.

The fix here is mechanical. I swap the import, change the return type and cast of findBlobNode, and call corruptNode on the element, attribute and blob. I considered keeping a BlobNode alias or a corrupt() delegate so callers need not change. That would keep two names alive for one concept, which undercuts the purpose of the rename, so I'm updating the call sites directly. The CORRUPT_COMPRESSED_TEXT branch uses PagedNode3, not a DOM node, so it keeps calling corrupt(type).

The lookup path and the cast target's position in the tree stay the same. The corruption tests should behave exactly as before: each DOM corruption type should still damage the same node, and the integrity checker should still report it. Other users of BlobNode, such as the owner-type dispatch and the dump code, have already been updated and now use DomBlobNode.newDomBlobNode. I probably need to search the project for any remaining references to the old name or the old corrupt method on DOM nodes.